MapLoadTask refers to the value it carries everywhere as a "keyword": the constructor parameter, the stored field, and the comments about empty input. The value is really a POI identifier. It goes to addPoiParams and then to loadMapInfo to choose which building to load. The misleading name invites callers to pass free-text search terms. Everything in this class should call the value a poiid, and behaviour must stay exactly the same.

Right now the constructor takes owner, keyword and region. Null keyword, region and extra params are stored as empty strings. When the request runs, a non-empty keyword goes to request.addPoiParams with the region, false, the owner's requested floor and pageNo. An empty keyword leaves the POI parameters off. After the response, the owner is marked released, loadMapInfo is called with the same value, and then the cached floor is loaded. Because that value decides which map info is loaded, it acts as an identifier, not a search term, so "keyword" describes it wrongly.

I could add Javadoc explaining that "keyword" means an id. Callers would still see the wrong name in signatures, though, so I'll rename the parameter and the field to poiid throughout. The class Javadoc and the inline comments about empty values need the same rename so they stay accurate. I'm not changing the null-to-empty defaulting, the length check, the argument order to addPoiParams, or the order of markReleased, loadMapInfo and loadFloor.

No other files need to change. The constructor's type and position are the same, and only the parameter name changes, so existing callers still compile. It is probably still worth checking call sites to make sure they really pass a POI id. A test should pin down three things: a null poiid is treated as empty and sends no POI params, a non-empty poiid reaches both addPoiParams and loadMapInfo unchanged, and region and extra params still default to empty strings.